The program's request queue, started when a test launches the program, is never stopped when the test finishes. It probably keeps its worker threads alive into later tests under Robolectric. Each test class that starts the program should shut the queue down afterwards, so tests stay isolated.

Tests like ImageViewerTest start the program, probably through ProgramStart.launch, and the application's component graph then provides a RequestQueue. Nothing stops that queue, so its dispatching probably continues after the test method returns. Under Robolectric, each test gets a fresh application, so leftover queues would pile up and could touch state from an earlier environment. My fix is a JUnit @After method named stop. It takes the application from RuntimeEnvironment.getApplication(), resolves the ComponentGraph through ComponentLocator.from, gets the queue from requestQueueProvider, and calls stop() on it.

A shared base class or rule would avoid the repetition. Still, I am keeping each test class self-contained, with the same method in every class that launches the program. I still need to check that requestQueueProvider hands back the same queue the program started, rather than building a new one, or the stop is pointless. That also depends on ComponentLocator.from behaving when a test fails early. A test should show that no queue threads outlive a test class.